Reopening a saved floor plan to edit it loses the names of its area, selling price and land area units. If the user saves again without choosing those units again, the plan goes back with the unit ids but blank or stale names. Editing a plan should keep all of its unit information intact.

When LayoutActivity is opened with an existing layoutBean, it fills the text fields and restores area_unit, price_unit and area_land_unit from the bean. The comment there says the names are only set when the user picks a unit in a picker. So area_unit_name, price_unit_name and area_land_unit_name stay at their defaults unless the user touches every picker. The land unit label is already shown from getLand_area_unit_value(), which makes the screen look right while the saved name field is empty. The fix is to restore each name next to its id, from getArea_unit_name(), getSelling_price_unit_name() and getLand_area_unit_value(), and to update the comment. The pickers still overwrite both values when the user chooses another unit.

I am not re-resolving names from the unit ids against the fetched option lists. That would need those lists to be loaded before restore. The bean already carries the names. The land name getter is called "value" rather than "name", which is unclear, but it is the same value used for the label. I should check that whatever builds the result reads these name fields.

A test should open an existing plan and save it without touching any picker. It should then assert that the card on the list screen still shows the unit names. The list screen's long-press change, which now consumes the press, and the shared picture-picker helpers support a floor-plan test that edits and deletes plans.